The shared string helper class in com.quanonix.ticket.common.util is called StringUtils2. The trailing "2" says nothing and reads like a leftover duplicate. Rename it to StringUtil so callers get one clearly named string utility, with the same behaviour at every call site.

The helper is a final class with static methods only, including isNullOrEmpty, isSameString, ellipsize and the integerRegex constant. Its private constructor throws UnsupportedOperationException. Most callers import it by its full name and call the statics directly. In LoadingStateViewModel, setTitle and setMessage use isSameString to skip notifyPropertyChanged when the value has not changed. The problem is only the name, so I rename the class and its constructor and keep every method signature as it is. I am not adding a deprecated StringUtils2 alias, because it would keep the confusing name alive.

Every caller has to change in the same step: TicketBaseApplication, AppUtils, CensorRatingUtil, ImageUtils, the presenter view-model classes, PreferCouponInfo, OrderParamStore and others. A grep for StringUtils2 should come back empty afterwards. That search should also cover non-Java references such as layout binding expressions or ProGuard rules, which probably still need a look. I am also updating the stale comment in setTitle. The code compiling, plus the existing behaviour tests for isSameString and isNullOrEmpty passing unchanged, is what shows the rename is complete.